PerkOwner, like many value classes across the app, relies on a helper with the unclear name d0_2 in app.wallet.ui for null-checking constructor arguments and comparing fields in equals. The dependency should move to the standard Kotlin runtime helpers. That makes the intent readable and drops the tie to a UI package.

Right now the PerkOwner constructor calls d0_2.m on ticket and name, passing the parameter name as a label, before storing them. equals casts to PerkOwner and returns true only when d0_2.h reports both ticket and name equal. The helper's name says nothing about what it does, and a ticket model importing from app.wallet.ui is an odd coupling. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match these two calls. I want to switch to them rather than rename d0_2 or write new local helpers, because the same pattern repeats in many classes and the runtime versions are the familiar ones. I also still need to confirm that d0_2.m throws the same kind of exception with the same message, so error behaviour does not quietly change.

The same swap is needed in the other value classes that use d0_2, such as the calsario events, PoiType and SimpleTextResource. After that I should check whether d0_2 is still used anywhere. I'll write the calls fully qualified, so the new import is redundant but harmless. areEqual treats two nulls as equal, which is fine here because the constructor rejects null for both fields. A test should pin down three things. Constructing with a null ticket or a null name throws. Two owners with the same ticket and name are equal. A difference in either field makes them unequal.